The navigation entry composable's restart handling uses opaque helpers: a scope of type s0_2, a field named d, and U.b_2.x. These make the recomposition path hard to read and maintain. I want it written in terms of the public Compose runtime API, the same way other screens are being converted, without changing behaviour.

Right now AppNavigation ends its restart group with composer.endRestartGroup() and gets back an s0_2. If that scope is non-null, it assigns a lambda to the field scope.d. The lambda calls AppNavigation again, with the changed flags run through U.b_2.x(changed | 1). These names say nothing about their role. Other screens, such as ExtraScreen, are moving to the readable Compose runtime types. So I'll type the scope as ScopeUpdateScope and register the lambda through updateScope instead of writing to a field. For the flags I'll use RecomposeScopeImplKt.updateChangedFlags(changed | 1).

I'm assuming s0_2 and b_2.x match ScopeUpdateScope and updateChangedFlags, so this should probably be a rename only. I'll still confirm that endRestartGroup really returns ScopeUpdateScope. The null check stays, because endRestartGroup can return null. The imports need updating to match. A test should check that AppNavigation still recomposes when its state changes.